The request class for looking up a domain by name has an unclear, numbered name (DomainRequest3). This makes the web controllers harder to read, and the class should carry a descriptive name that says it is a domain lookup. Callers should keep their current behaviour.

FrontController posts a DomainRequest3 built from the domain string to the application context and calls getDomain() on the result. It returns false if that succeeds and true on any exception. LostPasswordController does the same lookup in findDomainNamed, returning the Domain or null on Request.RequestException. The name DomainRequest3 says nothing about what the request does, and the trailing digit is unclear. I am renaming the type to DomainLookupRequest rather than adding a wrapper or alias, because a wrapper would leave two names for one concept.

This is a rename only. Each call site keeps the same constructor argument, the same getDomain() call and the same exception handling, so behaviour should not change. Besides these two controllers, the class itself and any other references, probably including tests, still need updating. A search for DomainRequest3 should come back empty. A test should check that a lookup of a known domain still returns it and an unknown one still raises the request exception.